Many server-backed UI tests repeat the same polling loop to wait for a toast. Some inline it as an anonymous Callable or a lambda, and some keep their own private copies, with or without a specific text. The copies should become one shared, documented pair of waits in the common test base class, so every test waits for a toast the same way and the duplicates go away.

Right now FindActivityTest blocks in three places with waitFor and an anonymous Callable that returns true once ShadowToast.getTextOfLatestToast() is non-null. It then asserts on the text. The same block appears in login, search, bidding, update-password and work-list tests, and one other test spells it as a lambda. PersonalDataActivityTest, RegisterActivityTest and ContactActivityTest each define their own private waitForToast(). AddressActivityTest and CommentsTest define a variant that waits for one exact text. MainActivityTest and ForeSaleFragmentTest inline that exact-text form. That is a lot of copies of two small ideas. The base class ServerTest already owns waitFor, so the two helpers belong there.

I'm adding two protected static overloads to ServerTest. The no-argument one waits for any toast since the last ShadowToast.reset(). The one that takes a String waits until the latest toast equals that text. I'm keeping both because they mean different things. The first relies on callers resetting, as BiddingTest does before clicking. The second lets a test wait past an earlier toast. The private copies have to go, or they would shadow or clash with the inherited ones. Imports of Callable and ShadowToast that no longer get used should be dropped, while files that still assert on ShadowToast keep theirs. Behaviour stays the same, so the existing assertions still apply unchanged.